The swipe-refresh indicator lambdas call an opaque helper, s5.d_2.a, to draw the indicator. From the call site, nobody can tell what is being drawn. These call sites should go through a clearly named swipe-refresh indicator entry point so the code reads plainly and is easier to maintain, with no change in behaviour.

RefreshIndicatorLambda currently draws the indicator through s5.d_2.a, a name that says nothing about its purpose. It passes the state, the offset, a run of default values, the theme's primary colour, the composer, the masked flags by16 & 0xe | by16 & 0x70, then 0 and 3964. The same call pattern appears in PlantStateComposable, SearchBarLambda and PlantToolbarContent. The fix should be a rename at each call site. It should not wrap the old helper, because a wrapper would keep the unclear name alive.

I'll switch this call to SwipeRefreshIndicatorKt.SwipeRefreshIndicator and import swiperefresh.SwipeRefreshIndicatorKt. The arguments stay exactly as they are, including the change mask and the defaults bitmask 3964, since the signature must match slot for slot. The three sibling lambdas need the same edit, and PlantToolbarContent's doc comment needs it too. A test should confirm the indicator still renders with the primary colour and responds to state and offset changes as before.